The ad list shows wrong data after scrolling, because row views are reused. Swiping photos on a reused row can report the image scroll for a different ad than the one on screen. The left and right guidelines can keep the layout of the previous ad's view type. The credit rate text can show an old ad's monthly payment. A bad header colour from the user still counts as a real colour. Each row should always reflect, and report on, the ad it currently shows.

The snap listener on `rvImages` calls `listingUICallback?.onImageScrolled(liteAd)` directly. That listener is probably attached once when the view binding is set up. Once attached, it keeps pointing at the item that created it. When the row is recycled and bound to another `LineAdvertItem`, swiping still reports the first ad. `bind` does not call `setupGuidLines`, so the guidelines are not set again for the current item's `viewType`. The same problem of state left from a previous bind shows up in `textCreditRate`. Its text is set only inside the `monthlyPayment?.let`. If an ad in the credit bank has no monthly payment, the text from an earlier ad stays.

My fix is to put the current item in `binding.rvImages.tag` on every bind. The listener then reads the tag when it fires, casts it with `as? LineAdvertItem`, and uses that item's callback and `liteAd`. I could rebuild the listener on every bind instead, but that means removing the old one each time. The tag is cheap and works with the listener as it is set up now. In `bind` I call `setupGuidLines(liteAd.viewType ?: "", …)` right after getting `resources` and `context`, before anything else is set. I also clear `textCreditRate` before the optional payment fills it.

For the header colour, `Color.parseColor` can throw on a bad hex string, and the fallback only changes the background. I am making `cardColour` a `var` and setting it to empty in the catch. Code after this that checks `cardColour` should then treat the bad value as no colour; I still need to check what that code does. Tests should bind ad A, then rebind the same view to ad B, swipe to a page past 0, and check that B is reported. They should also check that the credit text is empty when the payment is missing, and that an unparsable colour is handled like a missing one.